In ExchangeLotteryActivity, the picker view class is imported under the alias CDHourCoinViewModel. The name suggests a view model, but the class is OptionsPickerView. The same alias stands for unrelated classes in other files. The declarations should use the real class names so readers can tell what each field is.

Right now the activity imports com.bigkoo.pickerview.view.OptionsPickerView as CDHourCoinViewModel. It declares pvOptions as CDHourCoinViewModel<Any>?, which reads like a view model type. That is confusing on its own, and the same alias is reused elsewhere for other types. In one place it means a picker view, in another RxPermissions, and in another OnLoadMoreListener. A grep for the alias tells you nothing reliable. The fix is to drop the alias and import OptionsPickerView under its own name. I'm not renaming the alias to something clearer, because a plain import needs no explanation.

In this file the alias probably only appears in the import and the pvOptions declaration. I still need to check the rest of the file for other uses before removing it. Behaviour does not change: the type is the same, only its name in source differs. The other activities and fragments that use similar aliases get the same treatment. The test is simply that the project compiles and the address picker still opens and selects as before.